Tapping a pump-truck order (type 3) in the production plan does nothing today; only concrete (type 1) and mortar (type 2) orders open. Pump-truck orders should open their detail screen and show the plan's remark, so staff can check them from the plan.

Right now the plan's row click chooses an intent by order type. Type 1 opens VerifyOrderActivity and type 2 opens VerifyMortarOrderActivity. Any other type leaves the intent null, so the tap is dropped without a message. A pump-truck order has type 3 and falls into that gap. The fix is another branch that opens VerifyPumperOrderActivity. I also need the target to know it came from the plan, so it shows the production-plan remark. Setting an "isFromPlanOrder" boolean extra on that intent does this. I could have routed type 3 through the mortar screen, but the pump screen is the right one, and the review list is getting the same type-3 branch. The shared code after the branch probably adds the order id, so I leave it as it is. Other unknown types should still do nothing.

The test should tap a type-3 row and check a few things. The started component should be VerifyPumperOrderActivity and orderId should be carried. Once opened, the screen should show the 生产计划备注 label. Tapping the contact phone number and confirming should start an ACTION_CALL intent.